The international beneficiary form reacts wrongly to its validation presenters. These presenters also drive the SEPA France form, and each view callback has a fixed meaning there. The international screen reads several of them differently. When optional fields are only partly filled it shows the error banner. It confirms success when the key pass simply isn't activated. It sends the SMS flow to a waiting screen. A local key pass validation never returns a result. Validation by SMS, mail and key pass (local, remote, old or new) should behave here exactly as it does on the SEPA France form.

The activity implements ValidationView, AddBeneficiaryView, SmsView, MailConfirmationView and the StrongAuthentication views. It has wired each callback by what its name suggests, not by what the shared presenters mean when they call it. hideErrors only hides internationalBeneficiaryErrorLayout. showValidState makes that error layout visible. showSuccess tracks the confirmation screen and opens BeneficiaryConfirmationActivity, and displayConfirmation just delegates to it. showBeneficiary opens AddBeneficiaryWaitingActivity. showNotActivated and showOldNotActivated flip the view flipper to child 2. showConfirmation starts the waiting activity with the transaction id and ignores any result.

In the SEPA France form the meanings are different. hideErrors means no optional field is filled, so the chosen validation should go on through DisplayWarningPopUpCoroutine. showValidState means some optional fields are filled and others are not, so the user confirms in a dialog before the same coroutine runs. showSuccess means strong authentication is required but the key pass isn't activated on this device, which is what child 2 of the flipper is for. displayConfirmation is the real success and takes over the tracking and the BeneficiaryConfirmationActivity start. showBeneficiary means activation by an SMS code, so it goes to BeneficiaryCodeActivationActivity with ActivationChannel.TextMessage. dismiss is the general error: it returns to child 0 and also shows the dialog. Regrouping the region comments under one header that names all these views, with a one-line note on most overrides, should keep the next reader from re-deriving meaning from the names.

For key pass validation on this device, showConfirmation should launch KeypassRewriteBaseActivity with displayConfirmationScreen set to false, through a new activity-result launcher. On RESULT_OK it runs InitLaunchersOpenCoroutine. On RESULT_CANCELED it reads a TransactionKoReason from the KEY_KO_REASON extra, falling back to CANCELED when the extra is missing or of the wrong type. It then opens KeypassRewriteTransactionKoActivity tagged SEA_KEYPASS_ADD_BENEFICIARY_VALIDATION and finishes. On RESULT_FIRST_USER it simply finishes. The two "not activated" callbacks become non-cancelable dialogs using keypass_not_accessible. The new key pass routes to KeypassRewriteNotEnrolledActivity and the old one to KeyPassFragmentActivity's home intent. In the mail popup, Cancel should now return the flipper to child 0 instead of doing nothing, and opening the popup should be tracked.

The remote-device path talks through custom result codes rather than the standard ones. The waiting screen's codes are 100 for success, 3654 for waiting, refusal or cancel, 400 for timeout and 500 for a connection error. I'll handle these in onActivityResult with request codes 2939 for the waiting screen and 867 for the error screens, which is probably how the sibling form handles them. A 500 opens KeypassGlobalErrorActivity and a 400 opens KeypassTimeoutErrorActivity, both for result. Any other code from the waiting screen finishes the activity, and returning from an error screen does too. Unknown request codes fall through to super so the other launchers aren't disturbed. I could move this path onto a launcher as well, but keeping the numeric codes keeps the two forms easy to compare.

New imports are needed for the key pass screens, TransactionKoReason, ActivationChannel, the code activation activity and R. I also need to check that the string beneficiaries_international_optional_fields_incomplete exists, and that showDialog is available in this activity. The KDoc on SaveMandatoryDateFunction can go.

A test should drive each callback and assert where it lands. showValidState should show a dialog whose OK continues and whose Cancel doesn't. showSuccess should land on flipper child 2, and displayConfirmation alone should open the confirmation screen. For the local key pass result, a cancel without an extra should map to CANCELED. For the waiting screen, 500 and 400 should map to the two error activities and everything else should finish.